The list adapters that render recipe cards, LunchAdapter among them, are full of explicit casts on every view lookup when building the card holder. Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one as a warning, and they make the holder setup noisy. The code should read cleanly and the warnings should disappear. Rendering, recycling and click behaviour must stay exactly as they are.

In LunchAdapter's getView, the TYPE_ITEM branch inflates R.layout.cardview and fills the holder. The ingredient, mealtype, foodtype, recipeImage, recipiename, addfav and lockBack fields each get an explicit TextView or ImageView cast on the result of convertView.findViewById. Further down, cal, typemmeal and ingredienttype are looked up the same way, just before the scale type is set on recipeImage.

With the generic signature, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I am dropping them instead of suppressing the warning or switching to a different lookup mechanism. That fixes the root of the warning with the smallest possible edit and keeps the holder pattern the file already uses. It relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings; it is worth confirming in the build config. The TextView and ImageView imports are still needed because the holder fields are declared with those types, so they stay. The same cleanup applies to the sibling adapters: DesertAdapter, WaffleAdapter, DinnerAdapter, CookieAdapter, BreadAdapter and others that share this cardview setup.

The one edge case is a holder field whose declared type does not match the actual view class in the layout. Today that fails as a ClassCastException at the explicit cast. Afterwards it fails at the implicit cast at the same point, so behaviour is unchanged. No runtime test is really needed beyond confirming the project compiles and that lists still inflate and bind cards. A quick scroll through the lunch list that exercises both the item and separator types should pin that down.